The server addresses are hard-coded. The message list and message count endpoints repeat the message host, and the message activities post to yet another fixed address. To run the app against a different server, code has to be edited in several places. I want to choose the server per run, with today's addresses as the defaults.

Right now `APP_URL` is a plain string. `MESSAGE_URL` is a final string, and `MESSAGE_LIST` and `MESSAGE_TOTAL_NUM` each repeat the same host and port as literals instead of building on `MESSAGE_URL`. The activity-message and warning-message screens don't use these constants at all. They post to their own literal noticeList address on a different host. So one message service has two hosts to keep in step, and none of them can be changed without editing code. I'll read `APP_URL` and `MESSAGE_URL` through `System.getProperty` with property names `fgbattery.app_url` and `fgbattery.message_url`, keeping the current strings as fallbacks so a normal run behaves as it does today. Then I'll build the list and count URLs from `MESSAGE_URL`, so a single override moves all three.

Both activities have to switch to `Constants.MESSAGE_LIST`. Once they do, they hit the same host as the rest of the messaging instead of their own. I still need to look at whether other files hard-code these hosts. Because `MESSAGE_URL` is static final, the property has to be set before `Constants` loads, and a test should check exactly that. A test should also check that the defaults are unchanged when no property is set, and that overriding `MESSAGE_URL` changes the list and count URLs. The override string is joined as-is with paths that start with a slash, so the message base should be given without a trailing slash.